On Android O and later, the update download started from the About screen can crash the app. The service is launched as a foreground service but never promotes itself to foreground. The download progress notification should keep working as it does today. A download failure should still leave a visible "下载失败" notice after the service stops.

Right now UpdateVersionService builds its ongoing progress notification and posts it with notificationManager.notify under notificationId. According to the new comment, About uses startForegroundService from Android O on. A service started that way has to call startForeground within a short window, or the system kills it. A plain notify does not count. So I'll post that same notification through startForeground(notificationId, ...). That keeps one notification for both the progress display and the foreground requirement, so I don't need a second channel or ID.

The error path needs care. showDownloadError updates the notification text to "下载失败" and calls stopSelf. When a foreground service stops, its notification is removed with it. So I call stopForeground(true) first, then post the failure text again with notify, so it survives the stop. The success path probably still needs a look. In SettingActivityTest, after the run reaches progress 100 and the service stops itself, I'll assert that the shadow's last foreground notification ID equals service.notificationId.